Advance invoices ("Vorschussrechnung") created with the invoice wizard do not show up as open items of an Akte. As a result, "Buchung mit Aktenbezug" and "Honorar ein" cannot offer them, and a payment cannot be booked against them. An advance invoice should be listed as open with its gross amount. Once a matching payment is booked on it, it should move to the paid items.

DefaultOpInfoManager.Liste walks the Akte's invoices (RECHNUNGEN) and skips any invoice whose field STORNIERT (13306) is true, before the caller's filter is even applied. I believe that field does not really mean "cancelled". It probably flags advance invoices, so every advance invoice gets dropped from both the open and the paid lists. I'll remove the hard exclusion and let every invoice pass through to the filter, and I'll drop the misnamed constant. I'd rather not replace it with a different "cancelled" field check. A cancelled invoice should have nothing open anyway, through Offen and the bookings on it. I still need to confirm that Offen actually yields zero for a cancelled invoice, so that cancelled invoices don't start appearing as open. I'll also update the class doc to say that advance invoices are included and that a cancelled one has nothing open.

The test creates an Akte and an auto invoice of 50000 net, then marks it with the wizard's advance-invoice field 13706. It should first expect one open item of 59500. It then books 59500 on 1200/8400 with the invoice's UID as RechnungUid. After that, the open list should be empty and the paid list should report 59500 paid.